Creating a named UI component through IBISComponentFactory means writing a downcast at every call site. A chained call like createRadioButton(...).withName(...) does not give back the concrete component type, so panels such as the AS4 settings panel cast every result to IBISJLabel, IBISJRadioButton, IBISJTextField or IBISImageButton. These casts clutter the panel code and hide type mistakes until runtime, where they surface as a ClassCastException. The factory-plus-withName chain should yield the concrete component type, so panels can assign it directly to typed fields. Component names and behaviour must stay exactly as they are.

Right now, every component this panel builds through IBISComponentFactory is cast. In createAS4GatewayNotAvailableWarningPanel the label is cast to IBISJLabel. In createCPALookupTypeSelection both lookup radio buttons are cast to IBISJRadioButton. In getDynamicCpaSelectionPanel and getContentCpaSelectionPanel the text fields and image buttons are cast to IBISJTextField and IBISImageButton. Each cast wraps the whole chain, which is a factory call followed by withName. I think withName, or the factory method before it, returns a broader type than the component it actually builds, so the concrete type is lost at compile time. The cast puts it back by hand.

The casts are redundant by intent, since createTextField always builds a text field. They still cost something. The compiler cannot check them, so if a field's declared type and the factory's real product ever drift apart, nothing fails until the panel is built. They also make long multi-line chains like the repository browse button harder to read. The fix belongs in the factory side. The create methods need to declare their concrete return types, and withName needs to return the receiver's own type, probably through a self-referential generic or covariant overrides on each component class. Once that is in place, the casts here are dead weight and I can delete them.

I considered two other options. One is to keep the casts and wrap them in small typed helpers inside this panel. The other is to drop withName and call setName on a separate line. The helpers would only move the unchecked cast somewhere else, and every panel would repeat the same boilerplate. Separate setName calls would lose the fluent style the codebase clearly prefers. Fixing the return types once helps every caller.

A few details need care. The warning label comes from createLabel with a second argument of 2, and whatever overload serves that call must also return IBISJLabel. The image buttons are created through a call that continues onto following lines, with .withName placed after the lambda arguments, so the improved return type has to carry through that full chain. Every component name must stay the same: "as4gatewaynotavaliablepanel", "DynamicLookup", "ContentLookup", "RepositoryPath", "RepositoryBrowse", "RefreshCPAs", "FilePathForContent", "FileBrowseForContent", "RepositoryBrowseForContent" and "RefreshCPAsForContent". UI automation or lookups probably find components by these names, so the misspelled label name stays as it is. The ComponentUtils.group call and the default selection of dynamicLookupRadioButton stay untouched.

The same cleanup applies to other panels that use this pattern, such as the JSON validator, VFS and X400 panels. Some casts may have to stay where a factory method still returns a general type. For example, the X400 panel casts the result of createInfoButtonWithBalloonTip to JComponent, and the VFS protocol combo box keeps its cast. I will leave those alone unless the factory change covers them, and I still need to look over the full set of factory methods.

The compiler is the main check: these assignments must compile without casts and without unchecked warnings. A small unit test should confirm that withName returns the same instance it was called on, sets the component's name, and keeps the concrete class for the text field, radio button, label and image button factories. A panel-level check could then build the CPA selection panels and look up each component by name to confirm they are still reachable under the same identifiers.